When a user creates a new folder on the config screen (opened from Home or Discover) and saves it, the launcher pins a folder widget and the screen closes, but the new widget does not get the folder that was just set up: its apps and title are missing. The pinned widget should carry the folder's config and be drawn from it right away, the same way the large-icon widget already behaves.

Today handleEvent in Config2Activity checks that the ClassSlot event's sequence matches this screen's hashCode and then just calls finish(). Nothing connects the config that was kept when launchFromConfig asked for the pin to the widget id the launcher then creates, so the folder provider's new widget has no stored config. The kept entry from WidgetStore.getPrecreateWidget() already records the config plus excludeIds, meaning the ids that existed before the request. So once the answer arrives, I can list FolderAppWidgetProvider's ids through AppWidgetManager, skip the excluded ones, save the config for each remaining id, and redraw it with Utils.updateWidgetQuietly. Then I clear "precreate_widget" from the "fw_temp_cache" prefs so a later answer does not apply it again. I do this here because only this screen knows its own request was answered, which matches how LargeIconWidgetProvider probably handles its own widgets.

If nothing is kept, the screen should simply finish. An answer whose sequence does not match must change nothing. The receiver's action matching probably also needs a look, because the answer has to reach this screen. Tests should check that a pinned widget stores the pkgs, shows "Reading", and that the screen finishes. They should also check that an answer without activityHashCode leaves the config null and keeps the screen open.